The signup mutation class does not compile. Its name() override has a rootField() override stuck inside its body. Its data class implements the generic Operation.Data rather than the mutation-specific data type. The operation classes need to build cleanly and declare a data type matching their operation kind.

Right now InputObject.name() opens its body, and the next thing in it is a rootField() override that builds a CompiledField named "data" on the "Mutation" object type. Only after that come the comment and return "signup". A member function declared inside another function's body is not valid Kotlin, so the class fails to build. I'm moving rootField() out so it becomes a sibling override right after name(), with the same expression. name() then just returns "signup", which its comment says matches OPERATION_NAME. toString() keeps its "SignupMutation(input=...)" label.

SignupData currently implements Operation.Data. The class is a com.apollographql.apollo3.api.Mutation, so its data should be Mutation.Data. I'll write that fully qualified, as the class header already does for Mutation. That leaves the Operation import unused, so I'll drop it. The other operation classes need the same treatment, using Query.Data for the query. Anything else that still refers to Operation here needs a look. A compile of the module, plus a check that name() returns "signup", pins it down.